The command class that queries a device's password security configuration is named `PasswordConfigCallback`. The name reads like a callback, not a command sent through the device command controller. It sits alongside classes named `...Cmd`, which makes it confusing. It should be renamed to match the command naming used for the other device commands.

Today the plugin's password-security query builds a `PasswordConfigCallback` with a lambda. The lambda forwards code and config into `QueryPasswordSecurityConfigCallback(callback)`, and the request goes to `cmdController.sendCmd`. The class itself is a `DeviceCommandClient` that holds a `ResultCallback2` observer, so it is the command, not the callback. The result handler is the separate `QueryPasswordSecurityConfigCallback`. Having two similarly named "callback" types at one call site makes the flow hard to follow. The neighbouring imports, such as `GetSecurityCodeCmd` and `QueryNetConfigCmd`, show the convention, so I'm renaming the class to `QueryPasswordSecurityCmd` and moving it to match.

This is a pure rename. The constructor signature, the base class and the lambda body stay the same. In this file only the import and the construction site change. Any other references to the old name in the project still need a search and an update. A compile plus an existing query round-trip is enough to verify it.